The device list view fails when a device-list reply cannot be turned into rows. This happens when the reply has no result, its payload is not parseable XML, or a device entry is malformed. The error escapes the handler, and the rest of the reply processing, including the table repaint and error-tag handling, never runs. The view should log the problem for debugging and carry on.

Today the reply handler in DeviceListModule clears mTableModel and builds a ShellCommandReply. It then reads only result 0, parses its text with XmlUtils.StringToXml, and adds a DeviceStatusInformation row for each direct child named "device". Several steps here can throw on bad input: getResult(0) when there are no results, getResult() or the XML parse on a bad payload, getChild() if parsing yields nothing, and the DeviceStatusInformation constructor on a malformed tag. Any of these aborts the method before vTable.repaint() and the error-tag hookup that follow.

I'll wrap just the parse-and-populate block in a try/catch on Exception and send the exception to ViewerUtils.Debug. Validating each step separately would need knowledge of what every call throws, which I'd still have to check. A broad catch covers them all. On failure the table may be empty, or may hold whatever rows were added before the throw. The repaint and error handling still run afterwards. A test should feed an empty or malformed reply and check that no exception escapes and that error tags are still processed.